The home fragment test assumes the new-products list always shows exactly six goods. If the test backend returns fewer newest items, the test fails even though the app is correct. The test should compare against what the backend actually serves, so it stays reliable.

Right now the home fragment test waits until the `HomeFNewProduct` RecyclerView's adapter reports exactly 6 items and the classify GridView has an adapter. The 6 comes from the page size, not from the data. A backend with fewer than six newest goods makes the wait time out, and the failure looks like a UI bug. The other assertions in this test already count items from the `index/index` and `tbgoods/allgoodscats` responses. I'll do the same here: post to `index/newest` with page=1 and page_size=6 and take the size of the returned data array as the expected count.

I'd rather not loosen the check to "greater than zero" or "at most six". Those still pass if the fragment drops or duplicates items, and the exact match doesn't. An empty response would make the expected count zero. That is still an exact check, as long as the fragment sets an adapter. The same hardcoded-six pattern in the goods list test gets the same treatment.